On the regional sales search screen, a reset or new search can run while an earlier page load is still in flight. When that old load finishes, its results still count. Its rows can land in the freshly cleared list, and the page number and total get moved on from a query the user has already replaced. The list can then show mixed or duplicated rows, skip or repeat pages, and stop or keep paging at the wrong point. The screen should simply ignore the answer of any load that a newer search or reset has replaced.

Right now the load task's doInBackground does two things when the result code is 200. It increments `page` and it sets `total` from `pageInfo.getTotalcount()`, both on the activity's shared fields and from a background thread. onPostExecute then dismisses the dialog, clears `isLoading` and merges `returnDataList` into the list. Two places reset the search: the search/reset path that sets `fuzzyMatchStr` and `page = 1` and clears `listData`, and the activity result handler that fills `et_search`. Neither can stop a task that is already running. A stale task therefore bumps `page` after it has been reset to 1, overwrites `total` with the old query's count, and appends old rows.

I'll give the activity a counter, `loadGeneration`, and increment it in both reset paths. Each task instance captures the value in a final field when it is constructed. That happens on the UI thread, because the task is created right before execute. In onPostExecute I compare the captured value with the current one and return early if they differ. Cancelling the AsyncTask is the other option, but a cancel does not stop the HTTP call, and it would mean keeping a reference to the running task in every path. A generation check is cheap and covers every way a reset can happen. For the check to mean anything, the shared state can't be touched before it runs. So `page++` and the `total` assignment move out of doInBackground into onPostExecute, behind the generation check and inside the `returnDataList != null` branch. The existing rule still holds there, because `returnDataList` is probably only set on the 200 path, so a failure still retries the same page.

The stale path still dismisses the loading dialog and clears `isLoading` before it returns. Otherwise an outdated task would leave the dialog up or block scroll loading. If the reset's own task is still running at that point, clearing `isLoading` could let a scroll start a second load, and that probably needs a separate look. A failed current-generation load leaves `page` and `total` as they were. MyAchievementActivity, SaleSearchActivity and PurchaseDailySearchActivity use the same pattern and get the same treatment. Any other list screens that page this way should be checked as well.

A test should start a load, trigger a new search before it finishes, and then complete the old load. It should assert that `listData` holds no old rows and that `page` and `total` reflect only the new query. It should also confirm that a normal successful load still advances `page` by one and sets `total`, and that a failed load leaves `page` unchanged.